When the account server rates a chosen password but refuses it, the password screen can show a message meant for usernames instead of saying the password is too weak. A refused password should always get the bad-password message, so the user knows what to fix.

When the status is GLSUser.Status.SUCCESS, the password was rated but not accepted. Today the code starts from R.string.error_bad_password but then tries BackendStub.Detail.valueOf(detail) and uses that entry's message id, falling back only when valueOf throws IllegalArgumentException. BackendStub.Detail holds username hints, so any detail string that happens to match one of its names swaps the password error for a username message. For that case I drop the lookup entirely and always use error_bad_password. Mapping password-specific details would need a separate table, and a refused password is simply too weak, so one fixed message is enough. I leave a short comment saying why Detail is not consulted here.

Every other status keeps its current behaviour: status.resource if it is nonzero, otherwise R.string.error_unknown. A test should drive a refused password whose detail names a Detail entry and check that the password field's error is error_bad_password. It should also check that a failure status still shows its own resource.